After a WeChat login, the mobile-binding screen opens without the user's WeChat profile: OpenID, UnionID, avatar and nickname are missing there. That screen reads these from shared preferences, and nothing stores them. The WeChat login flow should leave the profile where the binding screen can read it, so binding can finish with the right account details.

When WXEntryActivity gets a login-type WeChatEvent, it fetches the user info and starts BindingMobileActivity. It passes openId, unionid and the other details as Intent extras such as "weChatOpenId" and "weChatUnionId". But BindingMobileActivity reads the WeChat profile from SPStaticUtils under the keys "spWeChatOpenId", "spWeChatUnionid", "spWeChatAvatar" and "spWeChatNickName", so it finds nothing. I could switch BindingMobileActivity to the extras instead. That screen, and probably other code, already relies on those preference keys, though, so I'll write the four values to SPStaticUtils just before starting the activity and keep the extras as they are.

The key spellings must match the reader exactly, including the lowercase "Unionid". Values can be null if WeChat omits a field, and I still need to check how SPStaticUtils.put handles a null String. The write happens only on the TYPE_LOGIN branch. A test should drive a WeChat login and check that all four preferences hold the fetched values when BindingMobileActivity opens.